Booking a medical file from the doctor's form has two problems. The confirmation dialog stays open after "reserve" is tapped, so a second tap can send the same file to the server again and create a duplicate. And when the server refuses the file, for example with a 500, the doctor must not be taken to the success screen. Instead they should see the "Veuillez confirmer " message and stay on the form. The doctor tests should pin both behaviours. They should also check logout the same way the other test classes do, not only through the stored connection flag.

Today the booking test takes the latest dialog, finds `btn_dialogue_reserve`, clicks it and waits for `Success_add_reservation`. Nothing checks that the dialog goes away, so a handler that leaves it open passes the test. The user can tap again and resend. No test covers a failing backend for this form either. The form's callback probably treats any reply as success; I still need to look at `CreerDossierMedical` to confirm that. The logout step compares `Connexion_existe` in the "Variable" prefs with "Non_CONNECT" inline. The files tests repeat that same check, so a shared logged-out assertion in the harness is the better fit.

In the existing booking test I keep a reference to the dialog before clicking confirm. Right after the click I assert it is no longer showing, with a message that names the double-send risk. I read the state immediately, not after waiting, because the second tap could come at any moment while the request is in flight. On the app side the confirm handler must dismiss the dialog before, or as, it sends. The response callback must only start the success screen when the reply is successful, and show the toast otherwise. Disabling the button instead would also stop the duplicate, but it leaves a stale dialog over the form after a failure.

The new test fills a file, picks 4 March 2026 and makes the backend answer 500 through the harness's failing server. It then taps reserve and confirm, and waits for the toast text "Veuillez confirmer " exactly, trailing space included. Finally it asserts that the form started no activity. The harness now also stops the failing server between tests. The logout assertions in this class and in the files tests switch to the shared helper, so they all check the same thing.